The effect option cell model and its generated Epoxy companion point at single-letter Epoxy names such as `v`, `C0`, `n0`, `a0` and `T0` where the library's real types and methods belong. This makes the code hard to read and probably stops it from compiling against the actual Epoxy API. The code should use Epoxy's actual base classes, listener types and override names.

Right now `EffectOptionModel` extends `v<EffectOptionModel.Holder>` and overrides `C0(holder)` to bind the preview cell: it sets the click listener and reads the context from `root`. Its subclass `EffectOptionViewModel` implements `a0`, calls `T0()` and `B0`, and overrides `A0`, `d1` and `G0`. From the overrides these line up with `EpoxyModelWithHolder`, `bind`, `GeneratedModel`, `onMutation`, `addTo`/`addWithDebugValidation`, `createNewHolder` and `getDefaultLayout`. The listener fields correspond to `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listeners. The names I am fairly sure about are the ones I can tie to a clear role. Beyond that I keep behaviour as it is and only rename.

In this file I switch the import and the superclass to `EpoxyModelWithHolder`, and I rename the `C0` override to `bind`. The body stays the same. The generated view model and the `EffectOptionModelBuilder` interface have to move in step so the overrides still match. `createNewHolder` now takes a `ViewParent`, which needs its own import. The mutation comment still mentions `T0` and probably should say `onMutation` instead. Other generated overrides further down the files need a look as well. A test should build a model through the builder, bind it, and check that the click handler and the bound listener fire.